The ranged-attack code in EntzilaEntity is hard to read. The float parameter of func_82196_d is called flval, which says nothing. A local named deltaY actually holds an absolute aim height, not an offset, so anyone checking the arrow's aim is misled. The names should say what the values are, and they should match the sibling boss and worm entities, with firing behaviour left exactly as it is.

Right now func_82196_d builds an ArrowCustomEntity and computes deltaX and deltaZ as the horizontal offsets from this entity to the target. The variable called deltaY, though, is the target's y plus its eye height minus 1.1D. That is an absolute world height. Only inside the func_70186_c call does it become an offset, where the arrow's own y is subtracted. The comment above it already has to explain this mismatch. I'm renaming that local to aimY so the name matches its meaning, and the comment can stay as it is. I'm also renaming the unexplained flval parameter to distanceFactor, the name the CactusBoss and Worm entities get for the same override.

This is a pure rename, so I'm not restructuring the math. The Cactus boss splits out separate deltaY and lift locals, and copying that here is tempting. But keeping the single inline expression leaves the arithmetic visibly identical: horizontal distance times 0.2F for the lift, then 1.6F and 12.0F as the last arguments. The parameter is never read in the body, so renaming it cannot change anything. A test, if wanted, should fix the velocity vector for a known geometry. For example, a target offset 6 by 8 should produce a lift of 2.0 on the vertical component, and that value should be the same before and after the rename.